The abstract property base class exposes its chronology and field through types with unclear names rather than Joda-Time's own Chronology and DateTimeField. Subclasses and callers that work with Joda-Time objects cannot plug in directly. The base class should speak Joda-Time's types, as the related duration, printer and zone code is doing, without changing how property equality behaves.

Right now AbstractPropertyBase declares chronology() as returning BruneiIdBackRecognizer and the abstract getField() as returning BelgiumIdFrontRecognizerTemplate. equals compares getField().get(getValue()) and getField().getType() between the two properties, then compares the two chronologies. The names of these types are unclear, and the calls made on them (get, getType, equals) are the ones Joda-Time's DateTimeField and Chronology already provide. The neighbouring code is moving to org.joda.time types too: DurationUnit.getField now takes a Chronology and returns a DurationField, and TimePrinter takes Chronology, DateTimeZone and ReadablePartial. So I'll change the signatures to Chronology and DateTimeField and import them. I won't wrap the Joda types in adapters, because that would keep a second type hierarchy alive.

Every subclass that overrides chronology() or implements getField() has to change its return type, and I still need to check them. hashCode also probably calls these methods, so it needs a look. The equals logic stays as it is. Both chronologies null counts as equal. Exactly one null is not equal. Otherwise Chronology.equals decides. The default chronology() still throws UnsupportedOperationException. Tests should pin down equal field values with the same or different chronologies, the both-null and one-null cases, and the exception thrown when a subclass doesn't override chronology().